Transfers between agents do not work for a business part whose code is not a plain number, such as the S… codes. Asking for the agents a dialog can be offered to fails, and an agent who accepts an offered dialog does not get it. Both need to work for these business parts. Agents of the part should be listed with their id, name and type, and an accepted offer should move the open dialog to the accepting agent. Tests through the transfer endpoints should cover both, so that offering and accepting are checked end to end.

Today the online-agent listing in TransferDialogServiceImpl takes the business part code, from the dialog when a dialog id is given, and calls Long.valueOf on it to use it as a department id. An S… code cannot parse, so the call throws before any agent is listed. Accepting an offer has the same root: it looks up the accepting agent through SaTokenUtil.getDeptUserByLoginUserId with Long.valueOf(businessPartCode) as well. The test base's BPC is probably such a code, which would explain why the transfer tests never covered listing or accepting.

The service fix keeps the department lookup for numeric codes and, for anything else, builds the same SystemUsersPO shape from userKefuService.getNormalKefu, so the rest of the listing, including the Redis ratio key, stays as it is. Accept stops going through the SaToken department user. My job in the test class is to pin both paths through the controller. For the listing I need a real second agent in the part, so DialogTestBase gets a secondAgent helper that creates one through /staff/saveOrUpdate, and online takes an agent id. Cleanup must then clear the status key for agent 2 as well as agent 1.

The listing test seeds the part's ratio zset with the second agent at score 0, calls /transfer/onlinekefu with the dialog id, deletes the key, and checks that the first group's kefus contain that agent's id, name "客服乙" and type "kefu". Deleting the key right after the call keeps it from leaking into other tests. The accept test marks agent 1 online, opens an ING dialog for the customer held by the second agent, posts to /transfer/transfer-accept, and asserts that the only open dialog row for that customer now has kefuid 1, so the accepting agent holds it and no second open row is left.